The expected file size of an XML record is wrong whenever the JVM's default charset differs from the charset the record is written in. Today the bytes are counted in the platform default charset, not the target one. The reported size should match the bytes actually written, in the given charset or, if none is given, in the exchange's standard charset, so that size checks and pre-allocation agree with the real file.

Today determineExpectedFileSize serialises this.xml with XMLStringUtil.xmlToString using the charset parameter. It then calls getBytes() with no argument, so the count follows the platform default encoding. Umlauts and other Latin-1 characters outside ASCII take two bytes in UTF-8 but one in ISO-8859-1, so the expected size depends on the machine. The existing comment already admits this. The fix is to pass the charset into getBytes. The charset can be null, though, and getBytes does not accept null. For that case I fall back to the exchange standard rather than the JVM default. That standard is ISO-8859-1, and I put it in one place, CharsetUtil.getDefaultCharset, instead of hard-coding it here.

The catch block stays as it is: a serialisation failure is logged and still reports 0. Whether xmlToString itself treats a null charset the same way probably needs a look, so that the declared encoding and the byte count agree. A test should use a record with umlauts and check the size for ISO-8859-1, for UTF-8, and for null. The null case should give the ISO-8859-1 count no matter what the JVM default is.